When I edit a page with a filter and then add more images to the selection, my edit disappears: every page is decoded again from its original file, so the filtered version is lost. Adding pages should keep the existing pages exactly as they are, including edits, and only bring in the new ones. The screen should also close the files and query results it opens. If saving the PDF fails, the app currently acts as if it succeeded. It should dismiss the progress dialog and tell the user that the PDF could not be created.

When the user picks more images, the new `VideoInfo` entries are collected in `imageModelArrayList`, appended to `imageList`, and `addDisposal()` is called. That method clears `bitmapList` and decodes every URI in `imageList` again on the io scheduler. Any `BitmapModel` that FilterActivity has replaced in `bitmapList` is therefore rebuilt from its source URI, and the edit is thrown away. The method also clears and refills `bitmapList` on a background thread while the adapter may be reading it on the main thread. That is a second reason to change where the list is mutated.

My plan is to decode only what was just added. At call time I copy `imageModelArrayList` into a local list, so the background work does not depend on a field the picker code may change later. The callable decodes into its own list of `BitmapModel`s and returns that list instead of the dummy Boolean. The main-thread subscriber appends it to `bitmapList` and then notifies the adapter. Returning a non-null list also satisfies RxJava 2's rule that `fromCallable` must not return null. I could keep a full re-decode and try to carry edits over by matching URIs, but edited models keep their old URI through `getOldUri`, and that mapping would be fragile. Leaving the existing models untouched is simpler and matches what the user expects. Undecodable URIs are still skipped, so `bitmapList` can still be shorter than `imageList`. The comment stating that the two lists are matched by URI still holds.

While I am in this code, I also want to fix several resource leaks. The MediaStore query in the file-exists check never closes its cursor. I will compute the result, close the cursor when it is non-null, and then return. In `decodeFile`, the `ParcelFileDescriptor` is never closed. I will initialise it to null and close it in a finally block, which covers both the success path and the two catch paths. In the EXIF orientation code, `in.close()` runs only if the `ExifInterface` constructor succeeds, and `in` may be null after the FileNotFoundException catch. Both cases need a try/finally with a null guard.

In the PDF job, the cancel branch returns true without closing `pdfBox`, so I will close it there. The bigger problem is that the IOException catch around saving only prints the stack trace. The Observable then completes normally, and `onComplete` treats a failed save as a success. Rethrowing the exception sends it to `onError`. The existing finally block still runs before the exception leaves the callable, so cleanup is unchanged. `onError` is currently empty. It should log the error, dismiss `main_dialog` if it is showing, and show a "Failed to create PDF" toast unless the job was cancelled. A cancel already finishes the activity, so a toast in that case would only confuse the user.

One edge case is a second pick that arrives while the first decode is still running. Because each call works on its own copy, the two results append independently, possibly in either order. That is acceptable, and better than the current behaviour, where two concurrent clears race each other. I should check that nothing else calls `addDisposal()` expecting a full rebuild. The initial load is one such caller. If `bitmapList` starts empty and `imageModelArrayList` holds the initial set, the result is the same, but that needs a look.

For tests, I would apply a filter to one page, then add more images. The edited bitmap should be the same instance afterwards, and the list should have grown by the number of decodable new URIs. An undecodable new URI should be skipped without affecting the existing models. A forced IOException during save should reach `onError`, dismiss the dialog, and never run `onComplete`. StrictMode's leaked-closable detection would confirm that the cursor and descriptors are now closed.